The px-to-dp conversion in the common utility class returns a fractional value that is half a unit too large, so callers get inaccurate sizes. The network-type helper also reports a connection type for a network that is not actually connected. Both should give correct, rounded, honest results.

pxToDp divides the pixel value by the display density and adds 0.5f, which is the usual round-to-nearest trick. The result is never truncated, though, so it comes back as a float that sits half a unit above the true value. Casting the sum to int before returning completes the rounding. I keep the float return type so existing callers still compile. I should check whether any caller relied on fractional dp values. A test should pin values that fall just below and just above a .5 boundary.

In the network-type helper, the first check on networkInfo has an empty body. A non-null but disconnected NetworkInfo therefore falls through to the type checks and can be reported as WIFI or some other type. I invert the condition so that a null or disconnected network returns TYPE_NONE right away. I need to confirm that TYPE_NONE is defined next to the other type constants. After this early return, the later null check is redundant but harmless. Tests should cover three cases: no active network, an active network that is not connected, and a connected WIFI network.